Several native method declarations in ChitProvider have parameter names and javadoc that do not match what the native library actually expects. Construct is documented as taking display name, user name, password, resource id and address, but really takes CA file, log and data directories, device id and log level. Login, guest-link join, audio frame, sendFrame and setProxy have names that are misleading, swapped or meaningless, and some are misspelled. Anyone writing a call site is steered toward the wrong argument order. The declarations should describe the real meaning and order of each argument, with no change in behaviour.

Right now these declarations document an argument meaning that the native side does not follow. Construct claims to take a display name, user name, password, resource id and IP address, but its arguments are a CA certificate file name, a log directory, a data directory, a device id and a log level. Login lists user name, password and then a redirect URL, but the portal comes first. LmiAndroidJniHandleGuestLink names displayName before roomKey when the native order is room key then display name. The audio methods use index and FrameSizeMs where the values are sample rate and bits per sample. sendFrame claims width, height, pairs and processFrame where the native side takes length, fourcc, width and height. setProxy calls its last argument proxyPword even though it is an int, and its real meaning is a proxy type, 1 for proxy and 0 for direct.

The cause is only stale or wrong naming in the Java declarations. Nothing in the binding itself is broken. That determines how I fix it: I rename parameters and rewrite the javadoc, and I leave method names and parameter types untouched. JNI resolves these methods by class and method name, and by type signature when a method is overloaded. Parameter names have no effect on linking. If I renamed a method, such as correcting setVideoQulity to a proper spelling, the native symbol would no longer resolve. So I fix only its parameter name and keep the misspelled method name. The same applies to startWatchVideoSource, where I correct WatchWith to a width name.

I also check that every type sequence stays the same. Login is still three Strings. The guest-link method still has four Strings followed by three booleans. setProxy stays int, String, String, int, even though proxyPort is carried as a String. sendFrame stays a byte array followed by four ints. Because of this, the change is binary-compatible with the existing native library, and existing call sites still compile.

The main risk is at the call sites, not in this file. If some caller built its arguments according to the old names, it may be passing values in the wrong slots. For example, it might pass the user name first to Login, put the display name before the room key for the guest link, or pass width and height as the first ints to sendFrame. Since those callers are not changing, I probably need to look at each one and confirm it already matches the real order. The order is fixed by the native side, so no compiler will catch a mismatch.

A few parameters stay less clear than I would like. setProxy's first argument, settings, is an int whose accepted values are not documented. proxyPort being a String is unusual, but I keep the type because changing it would break the native signature. The boolean renames to willShow and enable are only for readability.

Automated tests have little to check here, because the behaviour is unchanged and the methods are native. What a test or a manual check should pin down is that the library still loads and each renamed method still binds. Beyond that, an integration run should confirm that Login with a portal, user and password authenticates, and that a guest-link join with room key before display name shows the expected name. That would show the documented order matches what the native side does.